The violation summary counters are hard to follow. The response handler for violation queries fills six static totals on the function screen whose names (pointsA, pointsB, pendingFlagH, pendingFlagI, pendingPointsAlt, pendingPoints) say nothing about what they hold. Some even suggest the wrong thing, such as a "flag" that actually carries points or fines. Anyone touching the peccancy summary has to trace every assignment to learn which number is a count, which is points and which is money, and for new or unsettled violations. The names should state plainly what each total is. The counting and the on-screen text must stay exactly as they are today.

Today the listener casts the response to a JSONObject and hands it to handleViolationResponse. On a successful reply with data, that method parses a CarViolationEntity and zeroes six static fields on FunctionFragment. It then walks the models. A violation with status 1 increments pointsB, adds its fine points to pendingFlagH, and adds its fine to pendingFlagI. A violation with status 0 increments pointsA, adds the fine to pendingPointsAlt, and adds the points to pendingPoints. Any other status is skipped. The totals then go into four text views: the two counts, then the "新违章共扣…分，罚款…元" and "未处理违章共扣…分，罚款…元" lines.

Nothing here is broken at runtime. The problem is that the names hide the meaning. The only way to learn what pendingFlagH holds is to find where it is summed and where it is printed. I want names that follow the views they feed, so I'll use a shared peccancy prefix with New or Unsettled and then Count, Points or Fines. The mapping is: pointsA becomes peccancyNewCount, pointsB becomes peccancyUnsettledCount, pendingFlagH becomes peccancyUnsettledPoints, pendingFlagI becomes peccancyUnsettledFines, pendingPointsAlt becomes peccancyNewFines, and pendingPoints becomes peccancyNewPoints. I considered moving the totals into locals, or into a small holder object. But they are public statics on the fragment, and other code may read them, which I still need to check. A straight rename keeps the scope tight and leaves that structural question for later. While I'm here, I'll fold the one-use local in onResponse into a direct cast. The sibling listeners get the same treatment.

This must be a pure rename, so each statement keeps its exact form. The reset before the loop, the status-1 and status-0 branches, the float add with an int cast on each step, and the string concatenation all stay as they are. Whether fines should be truncated per step is a separate question, and I won't change it quietly in a naming pass. The edge cases to keep stable are: a null entity or null data leaves the views untouched, an empty list shows zeros, and statuses other than 0 and 1 count toward nothing.

The declarations on FunctionFragment have to be renamed in the same step, or this file won't compile. I also need to search the project for any other reader or writer of the old names. The fragment is being cleaned up alongside this, with method and listener renames, so the two should land together.

A test should feed handleViolationResponse a success reply that has at least one status-1 entry, one status-0 entry and one entry with some other status. It should then assert the four texts exactly, proving each total still reaches its view and the unknown status is ignored. A second case with an empty data list should show all zeros. Using fractional fines would pin the current summing behaviour, so that a later decision to change it is made on purpose.